Club locations edited on the device never reach the server. The sync service runs a club-locations step, but that step does nothing, so location changes stay local. They should upload during sync like other club data does, so they are not lost and can be shared across devices.

Right now `syncClubLocations()` in SyncService is an empty synchronized method. The only thing marking the gap is a comment saying club locations are not uploaded. Every other sync step pushes pending rows, so edited or new locations just sit in the local database. The fix is to have this step load the pending rows through `ClubLocationDAO` (a `loadForUpload()` query) and pass them to `ClubService`, where the upload call belongs. The per-row upload logic then lives next to the other club requests and not in the service. I still need to check that the DAO query picks only rows that are actually dirty.

A few edge cases need handling. The upload helper should cope with an empty list, ideally without sending any request. Rows should be marked uploaded on success so they are not sent again. The new ClubFragmentTest already checks that full clubs stay local while profile edits are queued. A test for this step should edit a location, run the services, and assert that exactly one upload request reaches the fake server. A second run with nothing pending should send no request.